The TLoginManager tests never tell the SSO library which sign-in server to talk to. They depend on whatever server URL the library already holds, which can be a leftover from another test. They should point the library at the fake sign-in backend so they run on their own, in any order.

In setUp, TLoginManagerTest takes SignInServer.current, adds a member and signs in, but it never sets a server URL on SSOInterface. Anything the login manager sends through the SSO library goes to whatever URL the library holds as static state. That may be a default, or a value left by an earlier test such as SSOInterfaceTest, which sets its own literal host plus port. That makes the outcome depend on test order. The fix is to call SSOInterface.setServerURL from setUp, before any sign-in work, so every test starts from a known value.

I want one source for the host, not another hardcoded string. SignInServer probably needs a HOST constant, and SSOInterfaceTest should build its URL as HOST plus its API port so the two tests cannot drift apart. This test passes HOST with no port, so I still need to check that the fake server serves requests on that bare host. A test run alone and in a mixed order should pass both ways.